In the add-card dialog, the card expiry check only accepts years 22 through 30. Cards that expire after 2030 are wrongly rejected as invalid, and cards that have already expired are accepted as long as their year falls in that range. Expiry should instead be valid only when it is the current month or later.

Right now the dialog reads the expiry as MMYY. It rejects input shorter than four characters and checks that the month is 01–12. It then parses the last two digits and throws NumberFormatException, which the catch turns into the invalid-expiry error, when the year is below 22 or above 30. That hardcoded window is the problem. It will reject valid cards as time passes, and it lets through a past month in the current year, or any earlier year still inside the window. I'll swap it for a comparison against today. I'll build a YYMM integer, year * 100 + month, and compare it with the same value from Calendar.getInstance(): YEAR % 100, and MONTH + 1 because Calendar months start at zero. The current month itself must still pass.

Edge cases: a two-digit year can't tell centuries apart, so at a century rollover a small YY would read as past. That's acceptable here. I'm not adding an upper bound. A test should pin the current month passing, the previous month failing, a far-future year passing, and month 13 still failing. The explanatory comment needs updating too.